When the last flash card is passed with cycling off, the main menu opens but the card screen stays open behind it, so going back returns to a finished deck. The study flow tests should pin this down: the card screen must close. They should also cover two more things. A question whose picture tokens have no stored picture must show its text with those tokens dropped rather than printed raw. Confirming the "no topics" choice must show exactly one dialog. Without these checks, regressions in everyday study use go unnoticed.

Today, in QuestionActivity, moving past the last card without cycling sets exitTest and starts MainMenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, but the activity is never finished. In StudyFlowTest, the end-of-deck test only checks which activity was started, so it passes even though the card screen lingers. I am adding a finish() before the main menu starts, and the test should now assert cards.isFinishing() right after the started activity check. I am calling finish() rather than relying on intent flags, because the reorder flag only brings the menu forward and does not remove the card screen.

For the picture tokens, the existing flash card test only checks that the second card contains "What drives hydraulic pump 1?". That would still pass if unresolved tokens were printed as literal text. Before opening the cards, I am rewriting question 501's ZQUESTIONTEXT directly in the rideReadyDatabase.db file under RRApplication.mDatabasePath, adding {{IMAGE7}}{{IMAGE8}}. Then I assert that the page contains the question text followed directly by " </div>". That proves both tokens vanished with nothing left in between. It relies on 7 and 8 having no stored pictures in the test data, which I still need to confirm. The rendering code probably already drops unknown tokens, but that needs a look too. I open the database with NO_LOCALIZED_COLLATORS and close it before the activity reads it, so the app's helper sees the change.

Finally, in the topics flow where the positive button is clicked on the "none" dialog, I am asserting that ShadowDialog.getShownDialogs() has size 1. This pins down that the confirmation does not stack a second dialog before PrimaryOptionsActivity starts and the topics screen finishes.